API request codes are scattered across the app as bare numbers such as 14, 6, 16 and 17. Callers pass them, and response handlers in fragments and activities match on them. A typo or a mismatch between the sender and the receiver fails silently. We want each code to have one named, shared definition, so that senders and handlers cannot drift apart.

In ChaptersCategoryFragment, the response handler switches on apiCode and treats 14 as the chapters-category response. In that branch it stops the refresh spinner and processes the result. The number only means something because HomeViewModel.getChaptersCategory passes the same 14 to the repo. Nothing ties the two together except the literal, so changing one side silently breaks the other. The same pattern repeats for logout (6), packages (16), progress (17), sign-up (11), contact-us (119) and others.

I'll point both ends at named codes held in a shared Constants object in app_service utils, under a CODES grouping. The fragment then matches on the same symbol the view model sends. The values must stay identical to today's numbers, because other call sites may still use literals until they are migrated. The branch does not have to be a compile-time constant for the when to work, so const vals are optional. Every sender and handler pair across the app needs updating. A test should check that each named code equals its previous numeric value and that the category response still routes to this branch.